When the device rotates, or the process is restored, the platform details screen for game coins (platType 2) is rebuilt but its list no longer shows the game-coin records. It should keep showing the same coin type's records after being recreated, so users don't lose what they were viewing.

PlatFormDetailsFragment receives position and platType only through its two-argument constructor and stores them in fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields then stay at their default of zero, so the recreated page probably queries the wrong coin type and the game-coin rows vanish. The fix is to put position and platType into the fragment's arguments bundle in the constructor and read them back in onCreateView, since arguments survive recreation. The fields have to stop being final for that. I keep the existing constructor so callers need no change. Saving state in onSaveInstanceState would also work, but arguments are the standard route.

In the test I grant coins with platType 2 under a reward label. I then build PlatFormDetailsActivity with a "platType" extra of 2 and wait until that label appears. Next I call recreate and assert that the label still shows. This pins down that the recreated fragment uses the same platType. A related test in another file checks the same thing for the open-server page.